The Chromecast controller compares Cast SDK values against bare integers. It waits for playback status 1 before loading media. It treats idle reason 3 as an interrupted session and only advances the queue on idle reason 1. It treats any media load status other than 0 as a failure. A reader cannot tell what these numbers mean without looking up the SDK, and a comment like "idle reason 1" explains nothing. The streaming-URL loop also names a local variable in the field style `mType`. I want this code to be readable and self-describing, with no change in behaviour.

In the casting thread, after building a MediaInfo from the first streaming link, the code spins while `mCastManager.getPlaybackStatus() != 1`. In the status handling, it reads `getIdleReason()`, logs an interruption when the reason is 3, and calls `next()` only when the reason is 1. In `onMediaLoadResult`, it calls `onCastFailed` with the unsupported-format message whenever `statusCode != 0`. All of these are Cast SDK constants. Playback status 1 is the idle player state, idle reason 1 means finished, 3 means interrupted, and a load status of 0 is success. So the fix is to reference the named constants from `MediaStatus` and `CastStatusCodes`. That means adding an import for `CastStatusCodes`; `MediaStatus` is already imported.

I could introduce private constants in this class instead. But that would duplicate the SDK's own definitions and could drift from them. Using `MediaStatus.PLAYER_STATE_IDLE`, `MediaStatus.IDLE_REASON_FINISHED`, `MediaStatus.IDLE_REASON_INTERRUPTED` and `CastStatusCodes.SUCCESS` directly is the clearer choice. The values are identical to the literals, so every comparison keeps its exact meaning. The wait loop still stops on idle or when the thread dies. Only the finished reason advances the queue, and any non-success load code still goes to `onCastFailed`. I also rewrite the comment above `next()` to say "when this one finished" rather than quoting a number.

The local `mType` in the streaming loop reads like a member field. I rename it to `contentType` and update the explanatory comment that mentions it. The behaviour there stays as it is: a failed probe leaves the value null and the media is still built with it. I am not changing that in this pass.

No test should see a difference, because the compiled comparisons are the same. The useful checks are these. Feeding an idle status with the finished reason should trigger `next()`, while the interrupted reason should only log. `onMediaLoadResult` with the success code should not call `onCastFailed`, and any other code should. I should also confirm that `getPlaybackStatus()` really returns the `MediaStatus` player-state values, so the named comparison is accurate and not just cosmetically similar.